Across the app, the shared-preferences and session dependency that gets handed to presenters, request objects, caches and fragments is typed as AppSession2. The name says nothing about what the class is, and it does not match how the code refers to it: parameters and providers are already called things like sharedPreferenceManagerProvider and appPreferences. We want every injection point to depend on the class under a clear, descriptive name, so that the wiring reads consistently and newcomers can tell what is being injected.

The forget-password presenter factory holds a Provider<AppSession2> called appPreferencesProvider, and it takes an AppSession2 in its constructor, in create, and in newInstance. newInstance passes it straight on to the ForgetPasswordPresenterImpl constructor. The same type shows up in the SysResourceCache factory and members injector, the VerifCodeRequest factory and injector, FragmentMembersInjector, and LoginAssistFactory. Some local names in those places already describe a shared-preference manager, for example sharedPreferenceManagerProvider in LoginAssistFactory. Only the type name AppSession2 is opaque.

I am renaming the type to SharedPreferenceManager everywhere, in the same package, com.quanenia.yingzanzhituan.base. I am not adding a subclass or an alias, because then the graph would have two names for one binding. Dagger binds by exact type, so a half-done rename would break the graph. Every Provider field, every constructor and create parameter, and every newInstance and inject method signature has to move together. In this factory that means the import, the field, both constructor-style signatures, and newInstance. ForgetPasswordPresenterImpl's field and its @Inject constructor must change in step. I am keeping the field and parameter names, such as appPreferences and appPreferencesProvider, so behaviour and call sites stay the same apart from the type.

Several other files change too. The class declaration itself, any module that binds it, and other injection sites still need a look so that no reference to AppSession2 remains. These factories are written by hand, so the compiler is the main check. After that, a test should build the ForgetPassword component, or call ForgetPasswordPresenterFactory.newInstance with a SharedPreferenceManager. It should confirm that the presenter receives that same instance, and that LoginAssist and SysResourceCache still get their storage injected.